The tests for the tag page and for a tag's paged episodes never go through the app's link handling. Each one starts the app normally, then swaps in a new navigation graph with the wanted screen as its start and the tag id passed in by hand. So if opening a site link for a tag, or for a tag's episodes, stops reaching the right screen, these tests still pass. They should instead open the app the way a browser or another app does when the user follows a site link. Then the link routing is checked together with the screens.

Right now these three tests in TvScreensTest use the shared `started` helper. Each then reaches into the NavHostFragment, inflates `nav_graph` and calls `setStartDestination`. For the tag page the start is `TagByIdFragment` with a `payload` bundle. For the episodes page it is `WellaLioFragment` with a `tagId` bundle. Then each test resets the graph on the controller. That checks how the fragments behave with the right arguments, but not how those arguments get there in practice. The code comments already say the tag page is reached through the deep-link router, yet the test builds the graph itself and skips it.

I want a small private helper in the test class. It builds an ACTION_VIEW intent whose data is a site URL plus a path, points it at MainActivity with `setClass`, and launches it through `ActivityScenario.launch`. It runs the test body in `onActivity` inside `use`, so the scenario is closed afterwards. Making the intent explicit keeps the launch from depending on intent resolution in the test environment. It still carries the URI, so the app's own handling of incoming links decides which screen opens. I could leave `started` in place and call `navController.handleDeepLink` on the intent. That would skip whatever MainActivity does with the launching intent, though, and the router path is exactly what I want covered. Other tests, such as the live page one, keep using `started`.

The two paths go to different screens. "tags/t1/episodes" should land on the tag page through DeepLinkRouter's tagById route, with "t1" as the payload. "tags/t1" should land on the paged episodes page through the nav graph's `tags/{tagId}` destination. The mapping looks crossed at first sight, so I'll record it in a short comment on each test. I also need to confirm in the router and the graph that it is right, because a wrong path would just make the await time out. It is also worth checking that MainActivity handles the intent on first creation, probably in onCreate, and not only in onNewIntent.

The retry test needs a different shape. The first page of episodes is requested while the activity comes up. So the failure for "/kandoo/tag/getEpisodesByTagId" has to be registered before the launch, not inside the activity block as it is now. With `started` that happened to work, because the request only began once the graph was reset. Now the test sets the failure first and then calls the helper. Inside the block it waits for the failure layout, clears the failures, clicks retry, waits for at least three rows, and checks the failure layout is gone.

Once the graph is no longer rebuilt, `bundleOf` may have no users left in this file. I need to check that and drop the import if so. `Context` and `ApplicationProvider` need imports if they are not already there. The intent and URI types can be written fully qualified to keep imports small.

The assertions after the screen appears stay as they are: the six rows on the tag page, the header text, the back button label, the paging parameters "20" and "0", and the retry outcome. The new part these tests pin down is that each site link opens the right fragment with the right id. A broken route or a dropped argument will now fail these tests instead of going unnoticed.